Saving a skill or a timesheet project builds its request from field names that don't match the request DTOs. Skills need `name`, `category` and `active`, and projects need `name`, `code` and `active`. The save helpers should fill those fields, so the form's values actually reach the backend.

Right now `saveSkill` builds a `SkillRequestDto` with `label`, `description` and `forecastShortage`. `saveProject` builds a `TimesheetProjectRequestDto` with `label`, `description` and `active`. The DTOs now use different field names: `name`, `category` and `active` for skills, and `name`, `code` and `active` for projects. So these named arguments no longer line up with the DTOs. My fix is to keep each helper's parameters as they are and change only the named arguments. `label` goes into `name`. The blank-to-null `description` goes into `category` for skills and into `code` for projects. For skills, `forecast` goes into `active`. Renaming the function parameters would be tidier, but it would mean touching every call site. Mapping at the DTO boundary keeps this change inside one file.

The trade-off is that callers now pass a parameter called `description` that really means category or code. A skill's `forecast` flag also now feeds `active`, which probably needs a look at what the UI meant by that checkbox. I keep the `ifBlank { null }` handling so an empty category or code is still sent as null. A test should build each DTO from sample form values and check `name`, `category`/`code` and `active`, plus the null case for a blank description.